The GeoTiff raster format can only be built from the concrete Lucy environment class, like many other format classes. Add-ons and tests that hold only the Lucy environment interface cannot build it without casting or depending on the concrete implementation. GeoTiffModelFormat should accept any implementation of the environment interface, consistent with the other formats.

Today GeoTiffModelFormat imports com.luciad.lucy.LucyEnv and takes it as the first constructor argument. It then forwards that argument to the RasterLayerFormat super constructor, together with the qualified and add-on key prefixes. The class does not need anything specific to the concrete class. It only hands the environment to its superclass. So the dependency on the concrete type is unnecessary coupling. The same pattern runs through ArcFormat, BufferFormat, POLFormat, TLcyMIFFormat, MultilevelTiledFormat and others. All of them are moving to ILcyLucyEnv at once. Adding an overload, or casting at call sites, would only keep the concrete type around, so I'm changing the parameter type outright.

This compiles only if RasterLayerFormat's constructor itself accepts ILcyLucyEnv. That is probably part of the same sweep, but I need to check it. Anything passed into helpers such as StreamFactories or the decoder factories must also accept the interface. Callers that pass a LucyEnv keep working, provided LucyEnv implements ILcyLucyEnv, which I still need to confirm. Behaviour is otherwise unchanged, so the key prefixes stay the same. A test should construct the format with a plain ILcyLucyEnv implementation and check that the decoder setup still reads the expected prefixed properties.